The ability effects in the mod hardcode their particle colours as raw ARGB hex literals everywhere. TimeStop, the eye abilities, gun hijack, eye hack, portal jam and portal step each repeat the same few values, such as 0xFFCC66FF and 0xFFE066FF, at every Vfx call. This makes the shared palette hard to read and easy to mistype, and retuning a colour means hunting down every copy. The call sites should refer to the palette by colour name so the visuals stay consistent and can be adjusted in one place.

In TimeStop, every Vfx call passes an inline ARGB integer. The activation burst uses pulse, ring and orb at the player's centre with 0xFFCC66FF and 0xFFE066FF. The end-of-stop burst uses 0xFFCC66FF. The overload pulse uses 0xFFFF3A4A. The same literals appear across EyeAbility, GunHijack, EyeHack, PortalJam and PortalStep, along with 0xFF66E7FF, 0xFF3DFF6A, 0xFFFF8A2A and 0xFFFFFFFF. Nothing ties these copies together, so a slip of one digit would quietly produce an off-palette effect.

Vfx is already the one entry point for these effects, so I'm putting named constants there: PURPLE, MAGENTA, RED, CYAN, GREEN, ORANGE and WHITE. A separate palette class would add one more import per caller for no gain. In TimeStop, 0xFFCC66FF becomes PURPLE, 0xFFE066FF becomes MAGENTA and 0xFFFF3A4A becomes RED. The other callers follow the same mapping, while BeamCombat.YELLOW, which EyeAbility already uses, stays as it is. The names describe hue only, and the mapping has to be exact: each constant must hold the very value it replaces, or the effects will shift visibly. Sizes, lifetimes, sounds and positions stay untouched.

While I'm in those files, EyeAbility's (MobEffect) casts on ModEffects registry gets look redundant, so I'll drop them and the now-unused import. I'll confirm that still compiles. PortalStep also gets a fully-qualified PortalPlacement reference shortened, which probably needs an import. A good test compares each Vfx constant against its old literal, so the rendered colours can be shown to be identical.